The splash-screen activity and the ad manager code use parameter and local names that say nothing about their meaning. Examples are the `jump` argument of the Kuaishou splash success callback, the `mConfig` local that looks like a field, and the generic `i` and `s` in error callbacks. The listener interface already names that string argument differently again. This makes the callbacks hard to read and the comments misleading. The names should describe what each value is, such as the placement id, the error code and the message, and should agree across the interface and its implementations. Behaviour must not change.

In ForegStartActivity, `inSuccess(KsSplashScreenAd ad, String jump)` takes a string that the interface declares as `priId`. The interface javadoc only calls it "an id string", and the call site passes "0" with a comment about "the jump argument". None of these names agree, and "jump" points a reader toward navigation, not an ad id. The interface comment says this overload is the one that carries an id, and the managers are built around placement ids: `postid` in AdKSManager and `pPostId` in AdTXManager. So the value is probably the placement id the ad was loaded with. I'll call it `postId` in the activity and in AdSplashListener, reword the javadoc to say so, and fix the call-site comment. inSuccess still doesn't read the argument, so the comment keeps saying that.

The `mConfig` local in the fallback branch has the `m` prefix this code keeps for fields, such as `mAdContainer`. Renaming it to `config` removes a false hint that it is shared state. That branch picks a loader by comparing `getAd_source()` against the KS, TX, TT and TO constants, and it calls finish() for TT, for unknown sources and for a missing config or empty code. Every branch keeps its exact logic; only the name changes. `onError(int i, String s)` becomes `onError(int code, String msg)`.

The same style shows up in the other managers, so I'll bring them into line now rather than leave mixed naming. In AdKSManager, the `onError` and `onVideoPlayError(int, int)` parameters become `code`/`msg` and `code`/`extra`, and `onRequestResult(int)` becomes `adNumber`. The play-error message still formats only the first value. In AdTopOnManager, the `_video` locals become `videoListener`, keeping the capture, reset, notify order the comments rely on. `setAvailable(boolean b)` becomes `available`. The download-listener longs and strings get descriptive names, so the comment that said "package" for the string passed to `addFilePath` should now say "file name". In AdTXManager, `aderror` becomes `adError`. Java's override rules don't depend on parameter names, so none of this changes the SDK contracts. I still need to check every other AdSplashListener implementer and each renamed reference inside the anonymous classes, so that none of them points at a stale name.

There is nothing new to test for behaviour. The checks that matter are a clean compile, since a missed reference would fail the build, and a quick splash run for each source. That run should confirm the KS cached path still calls inSuccess and that an empty config still closes the screen.